Two test classes each keep their own copy of a helper that finds a view by its label text. The Daigou test's copy also matches labels that are hidden. Tests should share one lookup that only finds visible labels, so taps land where a user could tap.

The account test has a private `shown(View, String)`. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the label, and otherwise recurses into ViewGroup children. The Daigou test has its own `withText` that walks the tree the same way but skips the visibility check. That means a spec option such as "蓝色" or "500ml" could be found and clicked while it, or a parent, is hidden. That hides real layout bugs, and the same code lives in two places. Keeping both and adding the visibility check to `withText` would still leave duplicate code.

I'm moving `shown` into `TestSupport` as a public static method, since both tests extend that class. I'm deleting the copy in `AccountTest`, where `tapLabel` keeps calling `shown` unchanged. In `DaigouTest` I'm switching its two calls to `shown` and dropping the `ViewGroup` import it no longer needs. If a label is hidden, `shown` returns null and `performClick` will throw. That is the strictness I want. The existing spec-selection test should still pass: it enables the add button and shows the chosen spec text.